The map fragment for a single benefit calls base-class and framework methods through short, opaque names like Ab, lc, nc, ac and Ub. That makes the screen hard to read, review and maintain. The fragment should use the meaningful method names now used across the other fragments, for setting arguments, the screen and toolbar titles, reacting to activation, and reaching the main activity. Behaviour must stay the same.

Today BenefitMapFragment builds its instance with fragment.Ab(args). In setupViews it calls lc(R.string.single_benefit_map_title) and nc(4). It overrides ac(boolean), forwarding to super.ac and then calling mapFragment.Ka() when the map fragment exists. For the navigation and site buttons it reaches the activity through Ub(). These names say nothing about what they do, and the other fragments are moving to readable ones: setArguments, onActiveChanged, setToolbarTitleRes, startActivity. I map each call to its counterpart: Ab to setArguments, lc to setTitleRes, nc to setToolbarTitleRes, ac to onActiveChanged, and Ub to getMainActivity. SplashRetroactiveBilling already calls setToolbarTitleRes(4) and getMainActivity(), which supports the last two mappings. I am probably inferring setTitleRes, so I need to confirm it exists on the base class.

The override is the risky part. If the base method is renamed and this override is not, the class may still compile as a separate method, but nothing would call it, and Ka() on the map fragment would never run. So onActiveChanged must keep its @Override, and any call elsewhere in the codebase that still uses ac needs a look. Ka() on the map fragment is a different API, so I leave it alone. A test should check that activation still reaches mapFragment.Ka(), and that the title and the map, call and site actions behave exactly as before.